When the server certificate saved on the device cannot be read, uploading a plant photo fails in a way nobody handles. The user should instead get the normal upload-failure message, and the plant's picture should stay as it was, so a bad certificate file never brings down the photo flow.

In the HTTPS upload path of NetUtil, the code passes the result of setCertificates() straight to setSSLSocketFactory. When the certificate cannot be loaded, setCertificates returns null. HttpsURLConnection rejects a null factory with an IllegalArgumentException, and none of the catches there handle it. I want to keep the factory in a local, return the null result early when it is null, and let the caller's existing failure handling show upload_fail_msg. I prefer that to wrapping the call in another catch, because a null result is already what the caller reads as failure.

The photo job test should pin this down. After the successful upload, I delete files/cer/server.cer under the app's files dir, pick a new gallery image and wait for the upload_fail_msg dialog. Then I check the picture width is still 120, which shows the old picture was not replaced. I also fix the gzip handling in the POST path, where the stream is now wrapped around the entity content, and I add a login test for gzip replies.